When a user opens a person's page, opens the same person's page again on top of it, and follows them there, the page underneath updates its follow button but not whether the two are now friends. If that person already follows the viewer, tapping 私信 on the lower page does not open a chat with them. The lower page should treat them as a friend and open the chat.

In PersonalDescInfoView, a follow made on another page reaches this page as an anchor update. When the uid matches the shown anchor, the view copies only isFocus into mAnchor and calls updateAttendStatus. The button text flips to "attended", but mAnchor.isFriend keeps its old value. Here the other user already follows the viewer, so one follow makes the relationship mutual. The lower page doesn't learn that, and the 私信 action probably still acts as if they are strangers. The fix is to copy isFriend alongside isFocus in that same uid-matched branch. The incoming anchor probably already carries the friend flag from the follow response, so there is no reason to refetch the profile or work the flag out locally. I still need to check that the sender fills isFriend in. Otherwise a follow could reset it to false.

The test builds that state. The mock server records u1001 following u1003 first. The test then signs in as u1003 and logs into IM. It opens u1001's page, opens it again on top, and taps follow on the upper copy. It waits on the main looper until the lower copy's button reads attended, then clicks the lower title bar's action. It asserts that the next started activity is ChatDetailActivity. Both waits are bounded loops of idling and sleeping, because the follow request and the chat start are asynchronous.